The background task that is handed a bitmap calls the activity's crop-to-aspect step. Nothing in it actually recycles that bitmap, so its memory is held longer than needed. The task should recycle the bitmap through the activity, and its doc comment should say so.

Right now RollTidyBitmapTask.execute calls RollTidyActivity_.cropToAspect(activity, bitmap) inside a try block. Any Throwable is sent, with the current thread, to the default uncaught-exception handler. The task holds a bitmap, and the background work meant for it is recycling. Its sibling tasks are being pointed at explicit static call helpers on the activity, such as callRefreshShareIcons, callUpdateMemoriesButton and callRefreshSetupSummary. For this one, I route execute to RollTidyActivity_.callRecycleBitmap(activity, bitmap). I also update the class comment so it says "recycles" rather than "crops".

I keep the try/catch and the uncaught-handler forwarding exactly as they are, because only the call target changes. callRecycleBitmap has to exist on RollTidyActivity_ with an (activity, bitmap) signature, and that still needs checking. I also need to look at what else still relies on cropToAspect through this task. A test should confirm that execute hands the same bitmap to the recycle path. It should also confirm that a Throwable thrown there still reaches the default handler instead of escaping execute.